The car list activity for a game scene is hard to read because several names are misleading. The public field holding the background polling handler is called just `handler`, and local variables in the same class also use that name and hide it. The static helpers take the activity under the parameter name `context`, which reads like an Android Context. Other names are cryptic, such as `toyintent`, `isSuc` and `loginInfoArg`. I want these names to say what they hold, with behaviour exactly as it is now, so the polling and login flow is easier to follow and review.

The activity starts a background HandlerThread in onCreate, keeps its looper in handlerLooper, and wraps it in a CarListHandler stored in a public field named handler. That field carries the whole polling chain. scheduleNextLoop and scheduleLoopCall post Get_CarListLoopCall after SEND_Duration. requestCarListLoop either reschedules while paused, hands off to onLoginExpired when UserDao returns no request, or sends the scene info request. The HttpResultCallback forwards Get_CarList, Get_CarListLoop and Get_CarListLoopCall results back onto that handler. onDestroy removes the three message types, quits the looper, and nulls both fields so late callbacks are dropped.

The readability problem comes from one name used for two things. scheduleLoopCall, scheduleNextLoop and onHttpResult each declare a local Handler called handler and fill it from the field of the same name. Inside scheduleLoopCall that reads as "Handler handler = this.handler", which is easy to misread. I want the field to say what it is for, so I am renaming it loopHandler. The locals can keep the name handler, because they are now plainly a snapshot of the field. That snapshot is the reason these methods copy the field before the null check: onDestroy can null the field from the main thread while a callback runs, so reading it once keeps the check and the send on the same object. The rename must not turn that into two reads of the field.

One alternative is to rename the locals and leave the field alone. I prefer renaming the field. It is the thing that gets mentioned across the class and in the onDestroy comment, and a short generic name on a public field helps no one. The static helpers scheduleNextLoop, requestCarListLoop, reloadCarList and onRechargeConfirmed take a SceneCarListActivity, yet call the parameter context. It is used for activity-only members such as isPaused, sceneId, onLoginExpired and the inner-class construction activity.new HttpResultCallback, so activity is the honest name. In onCreate, toyintent becomes intent. In onLoginFinished, startControlActivity and updateSystemNotice, isSuc becomes success and loginInfoArg becomes message, which matches how it is used as toast text.

Every edit is a pure identifier change. No condition, default value, delay or message ordinal changes. The getIntExtra defaults and hasExtra guards in onCreate stay as they are, along with the comment explaining that an absent key keeps the field's initial value. I also need to update the onDestroy comment so it names loopHandler rather than the old field. onLoginFinished is an override, so renaming its parameters does not affect the interface it implements.

The risk is outside this class. The handler field is public, so another class could probably read it directly, and renaming it would then break compilation. Before committing I need to search the project for references to the old field name on this activity, including from CarListHandler if it reaches back into the activity. The same check applies to anything that calls the static helpers, though parameter renames do not affect callers.

Since behaviour should be identical, the tests that matter pin down the existing flow. Resuming the activity should lead to a Get_CarListLoopCall being posted after SEND_Duration. A paused activity should reschedule without sending a request. A missing login should go to onLoginExpired and not requeue. After onDestroy, loopHandler and handlerLooper should be null, and an HTTP result arriving late should be dropped rather than posted. A successful compile of the whole project is the main guard that no outside reference to the old field remains.